The side effect that opens CyreTix execution is named OpenCyreTixExecutionSideEffect. That name does not say it is a view-level side effect, so it is unclear where it belongs. Rename it to OpenCyreTixExecutionViewSideEffect so the naming matches the project's view side-effect convention, with behaviour unchanged.

CyreTixStateLambda implements a zero-argument function that returns an OpenCyreTixExecutionSideEffect. When invoked, it reads model.uiState.value and builds the effect from the from-account's accountId and accountType and the to-account's accountId, plus further fields. The type is being renamed to OpenCyreTixExecutionViewSideEffect, so this class has to follow: its function supertype, the return type of invoke, and the constructor call. The values passed in and the call-time read of uiState stay exactly as they are. Only the type name changes.

I am not adding a typealias for the old name. A clean rename keeps one name in use and lets the compiler flag every reference I miss. Other places probably need the same update: the class declaration itself, whatever collects and handles the effect in the view layer, and any tests that construct or match on it. A test should confirm that invoke still returns the new type, built from the current uiState account values at call time.